The all-apps screen's binding class still exposes a toolbar layout and a divider that nothing needs anymore. It should keep only the views the screen actually uses. That keeps the binding in line with how the layout is used and avoids holding references to dead views.

AllAppsBinding takes a RelativeLayout root and a set of child views in its constructor and stores each one in a public final field. Two of those fields, toolbarLayout and divider, appear to be leftovers that no caller needs. I plan to drop both fields and the two assignments. I'm leaving the constructor signature alone here so existing call sites that pass those views still compile. Whether the parameters go too is a separate cleanup. PrivacyBinding gets the same treatment for its divider field.

First I need to search the project for any reads of allAppsBinding.toolbarLayout or .divider. If any remain, they have to be removed or rewritten, or the build will fail. That check is the real test. A compile that succeeds with no references left, plus a quick manual check that the all-apps screen still inflates and behaves as before, should cover it.